Requests built on `Coroutine` have no way to opt into response caching. I want to choose a `RequestCacheStrategy` and a cache key, and have the cached value's full generic type captured, so that something like a list of items survives the JSON round trip. By default, cached data should reach the normal success callback.

List view models also need to set the finally callback on a request directly, so the loading flag is cleared after both success and error.

Error page states must keep carrying the exception now that `PageState` names that field `throwable`.

Today `Coroutine` keeps its `start`, `success`, `cache`, `error` and `finally` callbacks in private fields. The only way to set them is the fluent `onX` methods. `BaseListViewModel` wants to assign `coroutine.finally = coroutine.VoidCallback(null) { ... }` itself, so I make `start`, `error` and `finally` public vars. The cache case is harder. `CacheCallback` needs a `Type` to deserialize JSON, and a plain generic parameter loses its arguments through erasure. I capture it instead with an inline function whose type parameter R is reified, reading the type from an anonymous `TypeHelper<R>` subclass.

A public inline function can only touch members that are accessible from call sites. So `success` and `cache` become `@PublishedApi internal`. That keeps them out of the public API while still letting the inlined body read and write them.

The default handler for cached data forwards to `success?.block`. It reads `success` when the cached value arrives, not when the cache is configured, so calling `onSuccess` after setting up the cache still works. If no success callback is ever set, the safe call does nothing. One weak spot: the cache type R and the request's T are independent type parameters. A caller who passes an R that doesn't match T will probably fail when the cached value reaches the T-typed block. The KDoc should state that R should describe T.

The error path builds `PageState(PageStateType.ERROR, ...)`. That argument has to use the renamed `throwable` parameter, or it no longer compiles. The `StateView` error layout reads the message through `showMsg`, and I still need to check how `showMsg` is derived from the throwable.

Tests should pin down three things. First, setting up the cache with a generic list type records that full parameterized type. Second, the default cache block invokes the success callback that is set at the time the data arrives. Third, an assigned `finally` runs after both the success and error paths, and an error page state exposes the exception through `throwable`.